Kotlin callers still write to ConfigService, TangInterface and similar objects through Java-style setter calls such as setBarrageOn and setSyncLayoutType. The wanted outcome is that these writes use Kotlin property syntax, with the same values stored and no change in behaviour. This keeps the call sites idiomatic and consistent.

In SyncService there are two such writes. The old-format sync path calls ConfigService.setBarrageOn(false), and the path that reads config item 131 parses a SyncModel and calls ConfigService.setSyncLayoutType(syncModel.layout). Each call only stores a value. Turning them into ConfigService.isBarrageOn = false and ConfigService.syncLayoutType = syncModel.layout keeps the value and the order exactly as they are. The barrage callbacks still fire with false afterwards, and syncModel.force is still returned. This probably relies on those members being declared, or already existing, as mutable properties on ConfigService. I need to check that they are, and that the "is" prefix maps onto the boolean one.

The same rewrite goes into ConferenceService, LiveAnnouncementService, MeetingVideoViewDelegate and MeetingService, including TangInterface flags and the waitingRoomService.inWaitingRoom read. Reads like ConfigService.getSelf() and getMeetingSettings() remain as they are in the lines I have. Nothing here changes behaviour. The main check is that the project compiles, and an existing sync test should still see barrage off and the layout type stored.